The server's success code "1000" is hard-coded as a string literal in many response handlers, such as GetEduCategory, GetSiteStatus, CheckCusPerm and the upload services. That duplication makes a change or a typo easy to miss. The success check should use one shared definition everywhere, with no change in behaviour.

In GetEduCategory's onNext, the handler builds a ClueConfig only when "1000".equals(result.getCode()) and result.getData().getList() is non-null. The same literal is repeated in GetSiteStatus, GetSubjectCategory (twice), SendReadEvent, CheckCusPerm, GetPropertyInfo, MsgService and the upload services. Nothing ties these copies together, so a change to the code would need every occurrence found by hand. I'll check success against a shared constant, RESPONSE_OK, in the existing utility class Constants. That class already sits in the utils package next to RunTimeConstant, so I don't add a new helper type, and each file only needs the import.

The comparison keeps the constant as the receiver of equals, so a null code still reads as not-success, as it does now. The constant has to equal "1000" exactly, or every handler quietly goes to its failure path. A test should assert that Constants.RESPONSE_OK equals "1000". It should also check that a "1000" response with a non-null list still produces a config, and that any other code does not. Other files that still use the literal probably need the same treatment.